The write-settings click listener builds its intent from a hard-coded action string, "android.settings.action.MANAGE_WRITE_SETTINGS". Readers have to trust that the text is correct. It should use the platform's named value so the intent is clearly the system write-settings page. Behaviour must not change.

WriteSettingsClickListener.onClick builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and a "package:" URI for the activity's package. It then calls setData with that same URI again and starts the activity. That opens the system page where the user lets the app change system settings, which the brightness swipe needs. The literal works, but nothing checks a typo in it, and it hides what the intent is for. I will import android.provider.Settings and pass Settings.ACTION_MANAGE_WRITE_SETTINGS, which holds the same string, so the intent that gets fired does not change. This fits the other cleanups in this package, where magic numbers become Window.FEATURE_NO_TITLE, View.GONE and MotionEvent constants.

Settings.ACTION_MANAGE_WRITE_SETTINGS is an API 23 field. I should probably check that the project compiles against at least that level. The extra setData call only repeats the data already given to the constructor, and I leave it alone to keep this change to the action string. A test should pin down that the fired intent's action and data stay as before: the write-settings action and "package:" followed by the app's package name.